Downloaded audio is always saved with a ".mp3" extension, even when the resolved audio URL points to another format such as m4a or webm. The file ends up mislabeled, and players or the media scanner may misread it. Saved files should carry the extension that matches the actual download.

Right now onGetUrlAudioSuccess takes the resolved URL res, builds a file name from currentDownload.title with the characters \ / : * ? " < > | replaced by underscores, and always appends ".mp3". FileDownloader then writes whatever the server returns to that path in the public Music directory. So the name claims MP3 no matter what the stream really is. I want to derive the extension from the URL itself. MimeTypeMap.getFileExtensionFromUrl already does this without a network round trip, so it is cheaper than probing the content type through a HEAD request or reading the response headers.

That helper returns an empty string when it can't find an extension, for example when the URL has none or contains characters it rejects. In that case I keep "mp3" as the fallback so behaviour doesn't regress. The sanitizing of the title stays the same. A test should cover three cases: a URL ending in .m4a gives an .m4a file, a URL with query parameters still yields the right extension, and a URL with no extension falls back to .mp3.